Several names in the image grid code say something other than what the code does. The adapter method that returns image paths is called getSubfolders, and the grid-to-item position converter is called adjustPosition. Callers are easy to misread. Rename these, and similar misleading names in related classes, so that each name matches its behaviour.

In ImageGridAdapter, getSubfolders copies the items from folderCount to the end. Those are the images, not the folders, and AlbumGridFragment passes the result on as "imageList". adjustPosition turns a grid position, which counts header rows and padded folder rows, into an item index. A comment in ThumbnailGridFragment already calls it toItemPosition. I'll rename them getImagePaths and toItemPosition. I'm keeping both as plain renames and adding no wrappers under the old names, so the misleading names don't linger.

Every caller has to move with the rename: the visible-range check and loadIndex in ThumbnailGridFragment, and the intent extra in AlbumGridFragment. I still need to search for any others. I'm fixing nearby mismatches in the same pass: purgeThumbs only clears the filter, so it becomes resetFilter, and hasFolders is true when images exist, so it becomes hasImages. Behaviour must not change. The mapping example in the comment (3 columns, 4 folders, position 12 goes to item 4) makes a good test case for toItemPosition.